On the personal information screen, tapping the avatar, name, nickname, sex, birthday or phone number row should open its popup over the current screen. Right now the popups are anchored to a view that is never shown. They can fail to appear or land in the wrong place. They should attach to the visible window.

In onClick, before the switch on view.getId(), I currently build anchorView by inflating R.layout.personal_information_aty again with a null parent. That produces a new view tree that is never attached to the window, so it has no window token and no real position. Any popup shown relative to it, probably through showAtLocation with a Gravity, is anchored to a view that isn't on screen. That can throw a bad-token error or misplace the popup. It also wastes an inflation of the whole layout on every tap.

The popup only needs some view that is attached to this activity's window. The cleanest choice is getWindow().getDecorView(), which always exists once the activity is showing. I prefer it to looking up a particular child view by id. Once I make the switch, LayoutInflater is no longer used in this file, so its import goes. I still need to check each case branch to confirm the popups position correctly against the decor view. A test should tap each of the listed rows and confirm that its popup appears without crashing.